The nunchaku mode's extra reach does not reliably apply, and may not apply at all. The reach attribute is looked up by a bare name string, and that lookup can return nothing. Toggling the mode should add and remove the +1.0 reach bonus on the player every time.

Right now applyReachModifier and removeReachModifier fetch the attribute through the player's attribute map (func_110140_aT) with a lookup by the name "reachDistance". If the registered attribute's name differs from that string, for example because it carries a namespace, the lookup returns null. The null guard then quietly returns, so the modifier with REACH_UUID is never added or removed. The fix is to ask the player directly for the attribute object through func_110148_a with EntityPlayer.REACH_DISTANCE. That way we don't depend on a name string at all. The null check stays in place as a defensive guard.

FlamereaverHandler has the same string lookup and its comment says so. It needs the same change so its +2.0 reach works too. Both handlers use their own REACH_UUID, so the modifiers won't collide. A test should enter the mode and check that the reach attribute holds a modifier under REACH_UUID. It should then leave the mode and check that the modifier is gone. Applying the mode twice should not add a second modifier.